The Twitter module shows a header row whenever its meta contains any "header_image" entry. That includes an empty object with no "src", and an empty row is the result. A "header_image" that is not an object, such as null, gets into the check and makes the code fail. The header should appear only when "header_image" is an object with a non-empty "src". When there are no tweets, the empty-module placeholder should still show even if a header row is present.

In TwitterModuleFragment, both the header flag decision and populateTweets test `moduleMetaObject.opt("header_image") != null` and then `headerImageObject.optString("src") != null`. optString without a default returns an empty string, not null, so that second check always passes. Any header_image object, even `{}`, therefore counts as a header. The opt check also lets in a value that is not an object. In that case optJSONObject returns null and the next call throws. I'll switch both places to `optJSONObject("header_image") != null`, so only a real object gets through. I'll also test the src with `titanApp.hasText(...)`, which rejects the empty string. The two sites have to stay identical, because the comment says populateTweets repeats the same condition. The same pattern lives in NewsListFragment, GalleryListFragment, and the Twitter and Gallery adapters. Those need the same fix so every module agrees. The adapters assume the header entry has a header_image, which holds once the fragment adds the header only under the stricter condition.

There is a second problem. When a header is present it sits at index 0, so the `tweets.size() == 0` check never fires and an empty feed shows no placeholder. I'll compare against 1 when hasHeaderImage is true and 0 otherwise. A test should open the Twitter fragment with `"header_image":{}` and assert that the first row has no header image view. A test for News should use `"header_image":null` and check that the list still renders.